Image loading across the SVIP card screen and related adapters still goes through the ImageLoader2 builder's `into2` target method, rather than the builder's standard `into` call. The promo/course banners, module icons and goods photos should all be loaded through `into`, with the same source URL and placeholder as today, so there is one consistent way to bind an image into a view. Nothing the user sees should change: the same pictures, placeholders and click behaviour as now.

Right now every image in this fragment is bound the same way. It creates an ImageLoader2.Builder from the activity or the item view's context, sets source to the banner picture, module icon or goods picture URL, sets a placeholder (ic_def_image for banners and goods, ic_def_portrait for module icons), and then calls into2 on the target ImageView. That covers the left and right promo banners, the module icon in the grid, the goods photo next to the buy button, and the goods image in the other list. The rest of the project has the same pattern, for example the other SvipCardFragment source and ModuleAdapter, so the switch has to be made everywhere at once, not in this file alone.

I am changing only the terminal call, into2 to into, at each site. The source, placeholder, visibility toggling and click listeners stay exactly as they are. That keeps the banner guard intact: the second promo view still gets its image and listener only when at least two banners exist, which is what keeps get(1) in its click handler in range. I am not restructuring the builder code into chained calls or sharing a helper. The sequential style already works, and a pure rename keeps the review small.

I still need to confirm that ImageLoader2.Builder's into accepts these ImageView targets and applies the placeholder the same way into2 did. If into2 is being dropped, every remaining caller in the files not covered here has to move too, or the build breaks. A quick manual check should show the banners, icons and goods photos still load, with placeholders while loading and the right click behaviour. A build with no remaining into2 references confirms the migration is complete.